On the messages tab, after I chat with customer service or someone else and come back, the new conversation does not appear until the app is restarted. Also, on phones older than Android 8.0 the message notification never appears. The list should show the latest conversations when I return, and the notification should work on all versions.

The fragment builds its list in initData, which reads the whole table again and replaces the adapter and listeners. Right now nothing calls it when the fragment comes back to the foreground, so a conversation that Chatmessage saves while it is open stays out of the list. The simplest fix is to override onResume and call initData there. I do not need a result callback or a broadcast from Chatmessage. initData calls size() on query, so I guard on query being non-null. That check matters because onResume can run before query is set. Probably on the very first resume it is still null, and the normal setup path already loads the data in that case.

The notification is built only inside a check that the SDK is 8.0 or higher. Below that, build stays unset when manager.notify(1, build) is called. NotificationCompat.Builder accepts setChannelId on every version and ignores it on older ones, so I can drop the version check and always build the notification. A test should open customer service from the tab, send a message, go back, pause and resume the home activity, and check that the 客服 row shows the text.